The injection base classes in app.di (activity, application, fragment) are written against short, cryptic types and methods such as a.b.c.i, c.a.b.a_2, c.a.a.b.b.a_2 and g(). That makes them hard to read, review and maintain. They should use the ordinary AppCompat and component-manager types with readable method names, and injection should behave exactly as it does today.

InjectedActivity extends a.b.c.i and implements c.a.b.a_2<Object>. It lazily builds a c.a.a.b.b.a_2 under double-checked locking on componentLock and delegates g() to it. onCreate casts the result of g() to ActivityInjector, injects RecordingActivity, and then calls super.onCreate. None of these names say what they are. In practice this is an AppCompatActivity that acts as a generated component manager, backed by an activity component manager. I will switch the superclass to AppCompatActivity, the interface to GeneratedComponentManager<Object>, and the field type to ActivityComponentManager, and rename g() to get().

The volatile field, the lock, and injecting before super.onCreate all stay as they are. Only the names change. The rename can't happen in this file alone. GeneratedComponentManager must declare get(), ActivityComponentManager must expose get(), and the application, fragment and injector-impl classes have to move to the same names at the same time or the build fails. Anything else that still calls g() or refers to the old types probably needs a look too.

A test should check two things. Calling get() twice returns the same component. onCreate injects emailLauncherFactory on a RecordingActivity before the superclass runs.